Several learn activities, including ExerciseDXSActivity, still carry dead image-loading code. In ExerciseDXSActivity this is an inline Html.ImageGetter that opens URLs and logs every image source, and imports go with it that nothing uses any more. Images are already loaded through AsynImageGetter. The leftover code confuses readers and adds compiler warnings, so it should be cleaned out with no change in behavior.

Inside the pager adapter of ExerciseDXSActivity there is an imgGetter field, an anonymous Html.ImageGetter. It builds a URL from the source string and opens a stream on whatever thread calls it. It creates a Drawable from that stream and sets its bounds to the intrinsic size. Along the way it writes "RG" log lines. On any exception it returns null, but if createFromStream itself returns null, the setBounds call would throw. The activity imports AsynImageGetter, so that is probably what actually renders question images now. I still need to confirm that nothing references imgGetter before I delete it. Once the field is gone, the Drawable, InputStream and URL imports have no users, so they go too.

I am removing the getter rather than fixing it. Repairing the null check or moving the network call off the main thread would only keep a second, unused loading path alive. The sibling learn activities have the same leftover imports, such as Drawable, URL, InputStream, IOException and LogApi. I'm cleaning those in the same pass, after checking each one really has no users. There is no behavior to test. The check is that the project still compiles and that question images still appear when paging through an exercise.